DocManageFragment refers to its item layout and to the view ids for the select-all exemption, the long-press highlight group and the dialog anchor by bare numbers. That makes them hard to read and likely to break silently when resources are regenerated. Every reference should point at a named resource instead.

Right now getLayoutId returns 2131560214. initView exempts 2131362411 from edit mode and registers 2131362065 as the mBackground id group. onItemLongClick anchors the DocumentationDialog on 2131362410. From the binding class's viewIdMap, those ids are ivSelectAll, clBg and clDocShow in item_documentation. ZipRecordFragment already uses R.id.clBg for the same group, which confirms the mapping. The problem is that the numbers are only correct for one particular R generation. Any change to resources can shift them, and the code would then point at the wrong view with nothing to warn me.

I'll swap each literal for its R.layout or R.id name and leave the behaviour alone. I could keep the numbers and add comments, but that still leaves them fragile. ZipManageFragment, ZipRecordFragment and the binding impl need the same edits, because they share this layout. A test should check that the long-press dialog is anchored on clDocShow and that tapping ivSelectAll still works while in edit mode.